Runs of matching blocks that reach the left edge (column 0) or the top edge (row 0) of the board are not fully counted. A diagonal of three that runs from column 0 up to row 0 is not cleared, and horizontal or vertical runs that touch those edges come up one block short. Matches should be detected the same way no matter where on the board they lie.

In MatchLogic, each direction case walks outward from (x, y) and counts neighbours equal to board[x][y]. The rightward and downward walks are bounded by the board length. The left, up, upRight, downLeft and upLeft loops, however, stop while x-i or y-i is still greater than 0. So index 0 is never compared from another cell. The existing comment even states this. That is an off-by-one: valid indices run down to 0, so the bound has to be x-i >= 0 and y-i >= 0. I am changing only those comparisons and dropping the misleading comment. Clamping indices elsewhere or padding the board would also work, but it would hide the bug instead of fixing it. The x+i and y+i bounds stay as they are.

A diagonal of three that touches only the corners is the case that shows it best. A test should use a 3×3 board with equal cells at (column 0, row 2), (column 1, row 1) and (column 2, row 0). It should assert that all three are marked as a match. Other changes going in alongside this touch LocalBoard and Piece, but they are unrelated to this boundary fix.